When a Windows security call fails in DSSecurityManagerImpl, the helper process is left running. This happens during user validation, computer-name lookup or domain-name lookup, because the failure skips the step that shuts the process down. Every exception should still tear down the started process, so failed calls stop leaking helper processes.

In DSSecurityManagerImpl, three methods follow the same pattern with WinSecurityProcess. Each creates it, calls init(null) and startProcess(), then makes one call: userValidation(username, password), getComputerName() or getDomainName(). Only after that call does it invoke term(). If the call throws, most likely a WinSecurityProcessException, control jumps straight to the existing catch block and term() never runs. The started process stays alive.

I'll wrap only the single query call in a try and put term() in a finally. That way cleanup runs whether the call returns or throws, and the exception still reaches the outer catch unchanged. I'm deliberately not pulling init or startProcess into the try. If those fail, the behaviour stays as it is now and no term() is attempted. Whether term() is needed after a partial start is worth a separate look. One edge case is that term() can itself throw inside the finally and hide the original error. I accept that here. A test should use a process whose query throws and assert that term() is still called and the exception still propagates as before.